In the history fragment's refresh loop, the messages fetched for a session's question and answer are held in variables named as if they were "invitations". This misleads anyone reading or changing the code. They should be named for what they are, with behaviour unchanged.

In the refresh coroutine of AbsHistoryFragment, each session looks up its question and answer through messageDao().getMessageById, using questionMessageId and answerMessageId. Each result is checked for null before its content is copied into questionContent or answerContent. The locals are called questionInvitation and answerInvitation. That name has nothing to do with the lookup, which returns a message, so a reader may think a different entity or table is involved. I will rename them to questionMessage and answerMessage, which matches the id fields and the DAO being called. This is a naming fix only.

The flow stays exactly as it is. There is still an early return@launch when context is gone, and it still drops the whole refresh as the comment says. The -1L sentinel checks and the null handling are untouched. The names are local, so nothing outside these blocks depends on them, and no test needs to change. Existing history-list tests should pass as before.